Several bridge interfaces have names that say the wrong thing. WebViewHooks has setErrorListener and setPageListener, but these actually take the holders that route downloads and file-chooser uploads. Browser and dialog callbacks take parameters called config, s and browserListener when they receive a URL or a controller. The in-app browser test also wires the interceptor provider through a class whose name does not say what it holds. I want these names to match what they carry, so that readers and test authors do not misroute callbacks. No behaviour should change.

WebViewHooks defines setErrorListener(MainScreenHolder) and setPageListener(FileChooserHolder). DownloadAndUploadDelegate stores these as mainScreenHolder and fileChooserHolder, and MainScreenActivity calls both right after it creates its presenter. Nothing about errors or pages happens in either call. The main-screen holder serves download routing and the file-chooser holder serves uploads, so I am renaming them setDownloadHolder and setUploadHolder. Kotlin override parameter names don't matter for dispatch, but every implementer of the Java interface must rename its overrides or it no longer compiles. That covers the delegate and the no-op hook objects in CustomizableWebViewTest, MultiStepLoginSectionTest and this WebPageSectionTest.

In BrowserWindowHost, the BrowserListener and DialogListener callbacks get their parameters renamed to url and controller. I am doing the same for ViewHost.getView, which becomes sectionId and url, for StreamSource.report, which becomes actionId and isVisible, and for the plugin action, where name becomes pluginId. Test listeners should use the same names so their intent reads correctly. In this test the object implementing BrowserWindowHost.DialogCallbacks gets url and controller. Whether DialogCallbacks relates to the DialogListener interface still needs a look, but the parameter meanings are the same.

Separately, this test binds InterceptorProvider to ViewStateStore. The type it should provide is now InterceptorStore, so the import and the Koin single change to match. Because these are renames only, the existing tests are the check. The in-app browser test still expects the same started, open, finished and closed event strings, and every WebViewHooks implementation must still compile against the renamed interface.